The room availability adapter fails to compile where it builds the list of rates to show when the breakfast toggle is visible, so the app cannot be built. The filtered rates should still become a `Rate[]` and display as before.

When `holder.binding.rootLayout` is visible, the adapter streams `availability.getRates()` through `BreakfastFilter`, collects with `Collectors.toList()`, and calls `toArray(new Rate[]{})` on the result. The compiler rejects that call. The likely cause is that `BreakfastFilter` is a raw `Predicate`. An unchecked conversion in `filter` erases the call's result type, so `collect` is typed as `Object` and has no `toArray`. The same build also has unresolved method names elsewhere, such as `i`, `b`, `c` and `d`, and those call sites are being fixed alongside this one.

The smallest fix is to cast the collected result to `List<Rate>` before `toArray`. Making `BreakfastFilter` generic would be cleaner, but it means touching that class and its other users, which still need a look. The cast only triggers an unchecked warning, and at runtime it holds because the stream only carries `Rate` objects. The non-visible branch already compiles and needs no change. A test should check that, with the layout visible, `displayedRates` holds exactly the rates that `BreakfastFilter` accepts, and that otherwise it holds all rates.